The device scanner class carries leftover noise that makes it harder to read: a companion object fetched into a local that nothing uses, and singletons copied into throwaway locals before a single call. This is part of a wider cleanup of redundant casts and temporaries. The scanner should read plainly and behave exactly as it does now.

In DeviceScanner, postDelayed copies SessionManager.INSTANCE into a local and then calls execute on it once. listDevices loads AdbDeviceScanner.Companion into an Object local that is never read. The connection callback's handleResult does the same singleton-to-local copy before calling startSessionAsync. None of these locals does any work. Reading a singleton or companion field has no side effect worth keeping beyond the class initialisation that the remaining calls probably trigger anyway. The pattern repeats across the module: the same copy in SessionManager.startAgent, unused Result.Companion locals, stray throwable.getMessage() calls, and casts on values that are already typed.

I'll call SessionManager.INSTANCE directly at each site and drop the unused companion local. I won't try a broader restructure such as injecting SessionManager. That would change how callers wire things up, and the goal is that nothing behaves differently. The ordering in handleResult stays as it is: the appContext null check still runs before startSessionAsync, and the else branch still disconnects using the device's host and port. Existing tests should keep passing unchanged. A useful test would check that a successful handleResult starts a session with the app context, and a failed one calls disconnectWireless with that host and port.